The shared waitFor test helper times out when the awaited condition depends on main-thread work that is scheduled with a delay, such as the pull-to-refresh layout finishing its load-more or refresh animation. Waiting should let that delayed UI work run so list paging and refresh tests pass reliably.

Right now waitFor polls the condition against a real-time deadline of 10_000 ms. Each pass calls idle() on the main looper and then sleeps 10 ms. idle() only runs tasks that are already due on the Robolectric clock. Thread.sleep advances wall time, not that clock, so anything posted with a delay never runs. Network results that come back from the test ApiServer do get posted and run. The SmartRefreshLayout, though, probably moves its state back to RefreshState.None through delayed posts or animations, so a condition like state == None just spins until the deadline.

I'll have each pass call idleFor(Duration.ofMillis(20)) instead. That advances the shadow clock and runs every task due in that window. The sleep drops to 5 ms so background threads still get time without the loop dragging. The deadline, the final idle() and the check stay as they are. The helper stays generic rather than gaining a per-test special case. The new interview list tests should cover autoLoadMore and autoRefresh settling to None, the "没有更多数据了" toast, and the search results.